Each form input widget (check boxes, radio group, rating) talks to the submit handler through a different interface and calls a different notification method. The check-box widget still uses the old `WidgetItem` type and calls `onSubmit`. The promotion view therefore can't treat every input the same way when it tracks values and validity. All inputs should share one contract and report changes through the same callback, so that submission gating works for every widget.

Right now `CheckBoxWidget` implements `WidgetItem`. After each checked-state change it rebuilds `checkedState` and calls `listener.get().onSubmit(this)` when the weak `SubmitListener` reference is still alive, and then pushes `getValue()` to the held widget. The reworked `SubmitListener` offers only `registerEnableable`, `registerInput(InputWidget)` and `onInputChanged(InputWidget)`. `WMPromotionView` and `ViewFactory2` now register and receive `InputWidget`. So the check-box widget no longer matches: its type doesn't fit `registerInput`, and `onSubmit` doesn't exist on the listener.

I'll make it implement `InputWidget` and call `onInputChanged(this)`, which mirrors what the radio group and rating view now do. I'm not adding a bridge adapter, because one shared interface is simpler. The null checks on the weak reference stay as they are. I still need to confirm the class provides every `InputWidget` method, especially `isValid`, `getCtaId`, `setListener` and `setWidget`; the rating view had to rename `isComplete` to `isValid`, and this widget may need the same. A test should toggle a box and assert that the listener gets `onInputChanged` with the comma-joined value, and that nothing fails once the listener has been collected.